The journal editing panel and the code around it are hard to follow because several helpers in JournalContent have names that do not match what they do. The helper that draws the one-to-five control for mood, energy, relationships, work and wellbeing is named as if it picked a week. The text-entry helper, the chart helper, the metric enum and the analytics panel entry point are also misnamed or in the wrong place. I want each one named for what it actually shows, and every caller kept in step, so the panel is easier to maintain. Nothing on screen should change.

Right now the composable lambda in JournalPanelContent builds the journal form from a run of JournalContent calls. For each of the five rating fields it reads the label through N2.a_2.U and the current value through the view model's state, such as mood or energy via g(). It caches a JournalFieldUpdater with an index from 2 to 6 in the composer slot and then calls showWeekSelector. Nothing in those arguments has anything to do with weeks. The helper takes a label, an int score and a change callback, so the name is simply wrong. The event, gratitude, note and tags fields go through showLabeledField, with a line count and the two trailing flag ints. The note field is the only one that passes a line count of 3 and a changed mask of 384; the others pass 0 and the default flag 4. The delete action hands JournalContent.deleteButtonContent to F2_2.e as its content slot.

The problem is naming only, but it spreads across files. The same text-field helper is called from LabeledTextRow. The metric chart, showMetricBars, is called from DelimitedRangeSearch and ScreenContent2. The metric enum MetricKind is used by the chart path drawing in LambdaDispatcher, together with a valueFor lookup. The analytics panel lives as JournalScreen.JournalContent in a separate journal package. So I am renaming the whole group inside app.journal.JournalContent at once. showWeekSelector becomes RatingSelector, showLabeledField becomes JournalTextField, and showMetricBars becomes MetricTrendChart. MetricKind becomes JournalMetric, and valueFor becomes metricScore, which takes a typed JournalEntry. The analytics entry point becomes JournalContent.JournalAnalyticsPanel, and ScreenContent's import moves from journal.JournalScreen to app.journal.JournalContent. The delete-button content slot becomes lambdaContent. That name is less descriptive, but it has to match whatever JournalContent now declares.

I could leave the old names in place as thin forwarding wrappers and rename gradually. In Compose that doubles the restartable functions and muddles the changed-flag handling, because every wrapper has to forward the composer and the flags exactly. A straight rename with every call site updated keeps one definition per widget, and the compiler catches any site I miss.

The main edge case is leaving the arguments alone. Every call must keep the same order and the same flag values: 0 and 4 for most text fields, and 3, 384 and 0 for the note. The rating calls keep their trailing 0. LabeledTextRow must keep passing O.b_2.z(this.changed | 1) and this.defaults. The updater indices must stay tied to the same fields, so tags keeps index 1 even though it comes last. The remember pattern, which checks composer2.i(chartViewModel), then H(), then e0, must not move, or slot positions shift between recompositions. The comment on the delete branch says both paths close exactly one group, and that stays true because only the content reference changes.

Beyond the call sites I can see, I still need to check the declarations inside JournalContent itself. I also need to check any other users of the old JournalScreen package, and anything that switches over MetricKind values, for example when drawing the MOOD, ENERGY and WORK lines. The metricScore cast to app.db.migration.JournalEntry in LambdaDispatcher is probably harmless. It still needs a check that the rows in that list really are JournalEntry instances.

For testing, the project must compile with no remaining references to the old names. A Compose UI test should then check that the panel still shows five rating selectors and four text fields with the same labels, in the same order, with the note field three lines tall. Changing each rating should update the matching view model field, mood through index 2 and so on. The metric trend chart should still plot the three metrics on the same one-to-five vertical scale.